Several playback bugs have no test to catch them. A loop mode picked on the play page before any track loads does not stick once a list is queued. The sleep timer stops playback only the first time it runs out. Watching an ad for extra listening time seems to block the main thread. The playing row in the list popup should show a pause button that works. The lock-screen notification should use the transport category, go away for good when closed, and a sticky service restart with no intent must not crash. Each fix needs a test so these bugs stay fixed.

The playback tests already reach into the bar's audio through reflection: the seek test reads the private static `mPlayer` field on GlobalPlayer, calls its `getMediaPlayer` method, and checks the position. I now need that same MediaPlayer in several more places, for `isLooping` and `isPlaying`. So I am moving the reflection into one `media()` helper and pointing the seek test at it. Copying those five lines into every test would be worse.

For the loop case, the test launches the host, calls `time()`, opens InfoPlayPage for "d2s1", clicks the `InfoPlayPageFor` toggle, goes back, and queues the whole of "d2" through "全部加入播单". After that the MediaPlayer must report looping. The bug is probably that the mode only reaches an already prepared player, or a new load resets it. The test checks the final player state rather than any config flag, because the player state is what the listener hears. The timer test sets a one-second timing, runs past it, and checks that `GlobalPlayerConfig.state` is false. It then sets the timer again, plays, and checks again. The second round is the point, since it catches a timer that only fires once.

The ad test is the hardest. The old version just ran the looper for 8000 ms and then checked the timing. That passes even if the reward callbacks sleep on the main thread. So I am adding `idleMillis()`, which times one `ShadowLooper.idleMainLooper()` call. Draining the queue after the click must take under 1500 ms. Each callback waits 2 s before it asks for the time, so I sleep 2500 ms of real time before running the looper again and checking that the timing is above 1700. The bar's own "获取更多收听时长" button takes the same route and gets the same check. This test depends on wall-clock time, which I accept. The only other option is to fake the callback delay, and then the test would no longer check the thread.

The list-popup test already checks that a removed chapter is gone. I am extending it: play, confirm the MediaPlayer is playing, dismiss the popup, and reopen it. In the "第一集 雾起" row, the child at index 1 of the title's parent LinearLayout should be the pause button, and clicking it must clear the state. The history test in the account tests checks the same play-then-pause behaviour on PlayListItem rows, so both lists should share that row behaviour.

For the lock-screen service, the notification used to be built with the category string "android.progressMax". It now uses `NotificationCompat.CATEGORY_TRANSPORT`, so the test checks notification 1000's category against `Notification.CATEGORY_TRANSPORT`. On `LOCK_CLOSE`, the handler paused and cancelled but then fell through to `setState`, which probably posted the notification again. It now returns early, and the test checks that the notification is null after closing. `onStartCommand` also called `intent.getAction()` right away, so a sticky restart with a null intent would crash. It now returns when the intent is null, and the test calls `LockPlayerService.get().onStartCommand(null, 0, 2)` directly. `onDestroy` now clears `_LockPlayerService` as well, so `get()` cannot hand out a dead instance.

The test needs to pin down behaviour the user can see. That means the MediaPlayer's looping and playing flags, the state after every timer expiry, a ceiling on main-thread time for each ad path, the pause button on the playing row, and the notification's category and whether it is still there.